The channel proxy code is hard to read in two places. The helper that picks a channel list by tuner type takes a parameter with an unclear, odd-looking name, and that name also shows up in its range check and log message. The frequency filter in the service query compares each compare action against bare numbers 1 to 4, so a reader cannot tell which comparison each value means without checking elsewhere. I want both places to read clearly, using the names the query parameter type already gives these actions. Filtering results and list selection must not change.

The list helper takes an int, checks that it is at least 0 and below the ordinal of EN_TCL_MAX, indexes EnTCLDtvType.values() with it, and switches to the matching list field, such as mChannelListDVBC. Out-of-range values give null. If the list is not null, it logs the value and the list size. The parameter's current name, eTcl_type, is unclear, so I am renaming it to tunerType. That name matches the method name and the comment above it. The rename covers the bounds check, the indexing, the log line and the inline comment. Since it is a private method parameter, no callers are affected.

In the query filter, each frequency section has a compare action. The code tests these against literals. With 1, a channel fails if its frequency is at most the section value, so 1 means strictly greater. 2 fails below, so it means greater-or-equal. 3 fails at or above, so it means less. 4 fails above, so it means less-or-equal. TVServiceQueryParameter probably already defines COMPARE_GREATER, COMPARE_GREATER_EQUAL, COMPARE_LESS and COMPARE_LESS_EQUAL. Before I switch to them, I need to confirm they equal 1, 2, 3 and 4 in that order. If they don't, the filter's meaning changes without any warning. Using the type's own constants is better than adding local copies, because it keeps the encoding in one place for whoever fills in the query.

The branch bodies and the accumulation through matched stay exactly as they are. An action value outside the four known ones still matches no branch and leaves matched alone. I am not changing that here, because this work is about readability only.

A test should cover each of the four actions at the boundary, where a channel's frequency equals the section value. Greater and less must reject it, and the two inclusive forms must accept it. The test should also include values just above and just below the boundary. For the helper, valid ordinals should return the expected list, and a negative value and EN_TCL_MAX itself should both return null.